A wireless gateway (the Proxima wireless base unit) has three setup screens: test installation, transmitter removal and pre-installation device select. Nothing in the app leads to them. The gateway's configure screen offers the same buttons as any other device, so a technician connected to a gateway cannot reach these screens at all. The configure screen should list them for a gateway and open each one on tap, as a LoRa bridge already does for its own extra screens. The tests should reach these screens the way a user would, instead of calling the openers directly.

Today the configure list in ScreenPresenter adds the common buttons. When isMlb() is true, meaning the connected description's variant type is PROXIMA_MLB, it also adds the three MLB buttons. Nothing in the list leads to openTestInstallation, openGarleNor or openPreInstallationDeviceSelect. The tests admit this in a comment: no screen calls those openers, so the tests call them through App.getInstance().getSettingsStore() and then run the launcher. I want the gateway to get its own buttons for these screens, shown only when the connected variant is PROXIMA_WIRELESS_BASE_UNIT. I also want ScreenPresenter to dispatch each button to the matching navigator method.

A second hard-coded check beside isMlb() would be clumsy. Instead I'll generalize it to isVariant(StaticCallenexDeviceVariant), keeping the same lookup and the same catch for NotAssociatedWithDeviceException. When no device is associated, it still returns false, so neither set of extra buttons appears. The three new ids take the next free values after MLB_AUTOMATIC_SLAVE_ID. The doc comment should mention the gateway's screens too. The string resources configure_test_installation_button, configure_transmitter_removal_button and configure_pre_installation_button probably still need adding.

In WirelessSetupTest, I'll replace the stale comment with a gatewayScreen helper. It clicks ViewIds.E1 to open the configure screen, then clicks the button by its text. The test-installation test and the removal test then open their screens through it. The pre-installation test used to enable Bluetooth and open the generic main screen. Now it has to connect to a gateway through gatewayMainScreen(launcher, WirelessHost.gateway()), because the button only exists for that variant. It then runs the launcher for three seconds so the scan can find the in-range transmitter. Whether the Bluetooth enabling is still needed depends on what gatewayMainScreen does, and I'll check that. Two of these tests pin down that the test-installation and transmitter-removal buttons open the right activity. An MLB or unassociated device should still not show these buttons.